The emoji picker helpers in this file hang their extensions off short type aliases such as z_2, G_2 and j_2, plus a RecentEmojiProvider alias, instead of the real emoji2 classes. A reader has to look up each alias to learn that z_2 is EmojiPickerView. The same short names also turn up for unrelated types in other files, and g_2 is already a class in this file. I want the helpers and their callers to name the real library types directly, so the code reads plainly. Behaviour must not change: the same fields are read and the listener is called the same way.

Right now the file declares j_2 as EmojiPickerBodyAdapter, G_2 as EmojiViewItem and z_2 as EmojiPickerView. A separate RecentEmojiProvider alias exists only because g_2 is already taken by the slot reuse policy class here. All the extensions use these aliases in their receivers. Those are `a` for the emoji, `q` for the picked-emoji listener, `k` for the recent provider, `l` for the refresh flag, and `h` and `e` on the provider. The reflective `privateField` and `setPrivateField` calls themselves are fine.

The aliases add nothing, and they make the code harder to follow. Elsewhere in the project j_2 also names PointerEventPass, and g_2 names the hit path Node there as well as the class here. I'll drop the aliases, import EmojiViewItem, EmojiPickerView and DefaultRecentEmojiProvider, and put the real types on the receivers. The generic Consumer<G_2> becomes Consumer<EmojiViewItem>. I'm keeping the short extension names, because call sites depend on them. Keeping the aliases with a comment beside each would leave the double naming in place, so I'm removing them. The same cleanup is under way in the pointer-input and font files, so this stays consistent with them.

Removing j_2, G_2 and z_2 breaks every reference to them. r0 body 16 casts its two arguments and its captured value to n1.j_2, n1.G_2 and n1.z_2. It has to cast to EmojiPickerBodyAdapter, EmojiViewItem and EmojiPickerView instead, with the matching imports. Other uses of these aliases, or of RecentEmojiProvider, probably exist and still need a search before the old names go. The private field name strings and the `as Boolean` and Consumer casts stay exactly as they are, so the runtime lookups are unchanged.

This is a rename, so the first check is that the project compiles with no alias left behind. Beyond that, a test should pin down the emoji click path. Picking an emoji should reach the onEmojiPickedListener through `q` and `a`. Reading and writing `l` should round-trip the recentNeedsRefreshing flag. `h` and `e` should still return the provider's recentEmojiList and sharedPreferences.